The service page of the evaluation flow no longer builds against the current shared modules. The base fragment it extends, the view-state and row types it switches on, the form content it reads answers and pictures from, the router for its screens' results and the preview screen's launcher now live under different names or packages. The page still refers to the old ones. It should build again against the current modules and behave exactly as it does today: the service book and appointments rows, the validation snackbar, the flow screen for choices, and the image preview with camera results.

Today ServiceServiceFragment extends app.base.BaseAnalyticsFragment. It reads form content through serviceapi.ServiceContent and renders ServiceViewState.Success (with items), ServiceViewState.ValidationError and the object ServiceViewState.Empty. It treats its selectable rows as ServiceItem.HeaderRow, builds its result router with ComponentProvider, casts nested answers to ServiceContent.BaseContentItem, receives ServiceContent.ImageItem pictures and opens the preview through PreviewActivity.Launcher. All of these names have moved or been renamed in the modules the page depends on, so the page no longer compiles. The logic itself is fine. Only the names it is written against are wrong.

I plan to keep the page's behaviour intact and move only its references. The base class now comes from the mvi package, and that base maps analyticsSection and render onto the durationSection and renderViewState of BaseFragment. The fragment's existing overrides should therefore fit without further edits. For the form content I import inspection3.FormItem under the alias ServiceContent. That keeps every ServiceContent reference in the file readable, and I only adjust the member names: ValueItem instead of BaseContentItem, and Image instead of ImageItem. I could rename every usage to FormItem, but the alias keeps the edit small and the page reads the same. Adding typealiases in the shared module would bring back names that module has moved away from.

The view states change in three ways. The success state becomes SUCCESS and exposes list rather than items. The validation state becomes VALIDATION_ERROR and still carries items. Empty is now constructed with Empty(), which suggests it is a class rather than an object, so the reset after the snackbar has to build a new instance. The Empty branch in render stays an `is` check, which works either way. Every HeaderRow check becomes RowSelectItem: the service book title, the appointments title, the availability and appointments-set calculations, the forced cast when the appointments value is reset to none, and the onImageEvent signature. The result router is obtained through ResultRouterProvider, and the preview through PreviewActivity.PreviewNavigator.launch.

The edge cases stay as they are, and I should be careful not to change them. The root item is still cast with `as`, so the cast throws if the item at indexOfRootItem is not a RowSelectItem. A missing or non-row service book item still counts as available, because a null value differs from the not-available key. Appointments count as set only for a non-null value outside the none and not-due-yet set. In onImageEvent the cast to ValueItem will throw if the header's content holds anything else. I should check that RowSelectItem's content really holds only ValueItems, and that the SelectedValueItem the router and adapter work with relates to RowSelectItem as I expect. The adapter's updateHeaderGallery now takes a nullable selectedValue, which fits passing a row's selectedValue directly.

Other pieces have to line up with this. The Koin module for the page has to provide EvaluationResultRouter, and the extension shims for trackEvent, the binding's get, launch on the flow launcher, createEvaluationParams and resolve have to exist under the names the page calls. The same goes for the SaveServiceParams and FlowActivityArguments builders that take the page's parameter names. FlowModel.SingleFlowModel needs the constructors the page uses, the one with value and nestedContent and the one taking an option, so that option 1 can mark the not-available answer.

Tests should pin down several things. Rendering SUCCESS shows its list. VALIDATION_ERROR shows the snackbar only while the view exists, shows the list either way, and then dispatches a SetViewStateAction with Empty. Choosing not-available hides the dependent rows and clears a leftover none in appointments. A real appointments answer survives when a book becomes available. Camera results passed to the router add pictures to the matching gallery row, and tapping an image opens the preview on that image with delete and retake enabled.